When a TestSolution inside TestAnswer goes through a Parcel, for example when it is passed in an Intent or Bundle or restored from saved state, its video solution and tips come back null. Screens that show solutions then lose that content. All fields should survive the round trip.

Right now TestSolution's writeToParcel writes only type and value, and the Parcel constructor reads only those two strings. The class comment even says videoSol and tips are left null in a rebuilt instance. Any screen that gets a solution through parcelling therefore loses the video link and the tips list. I'll write videoSol as a string and tips as a typed list, and read them back in the same order with readString and createTypedArrayList using TipsAndTricksData.CREATOR. I'll also change the comment to a warning that read order must match write order. This relies on TipsAndTricksData being Parcelable with a CREATOR, which I should confirm.

For edge cases, a null videoSol is handled by writeString and readString. A null tips list is written as a null marker, and createTypedArrayList probably gives null back for it, which keeps the current null behaviour. This is probably all in-process, so the format change is likely not an issue, but I should check that nothing persists these parcels. A test should round-trip a TestSolution with all four fields set, and one with null fields, and assert that they are equal.